The main activity, and several other screens and adapters, cast every view lookup explicitly, for example `(TextView) findViewById(...)`, `(BottomTabView) findViewById(...)` and `(ImageView) helper.getView(...)`. These casts are redundant: the lookup methods already return the type of the variable they are assigned to. The IDE and lint flag every one of them, which buries warnings that matter and clutters the view-binding code. I want these redundant casts gone across the affected classes. Behaviour must not change at all: the same views are found, with the same types and the same listeners attached.

Right now the main activity's setup looks up the `ViewPager` and four `BottomTabView` tabs. `showGuideView` looks up six guide `RelativeLayout`s and twelve skip/know `TextView`s and attaches the shared `onClick` to each. The update dialog setup pulls `TextView`s and a `QMUIProgressBar` out of `chooseAskDialog`. Every one of these calls carries an explicit downcast to the declared type of its target. The same pattern appears in `BaseNewActivity.setActivityTitle`, `FindInfoDeActivity`, `AchievementActivity`, `OpinionImageAdapter` and `FindInfoAdapter.convert`.

The casts exist because the code was written when `findViewById` returned a plain `View`. Since the platform made `findViewById` generic, as `<T extends View> T`, on both `Activity`/`View` and `Dialog`, the compiler infers `T` from the assignment target. The cast is then a no-op, and tooling reports it as redundant. The project probably compiles against a recent enough SDK for this already, since the warnings are showing up. That is worth confirming in the build config before relying on it. For `FindInfoAdapter`, `BaseViewHolder.getView` in the quick-adapter library is probably generic in the same way. I still need to check the library version in use so that the uncast assignments to `ImageView` and `TextView` compile.

The fix is simply to drop the cast wherever the call result is assigned straight to a typed field or local. I considered moving to view binding or a binding library instead. That would rework layouts, field declarations and lifecycle handling across several screens, which goes well past the aim of removing noise with zero behaviour change. So I am keeping the `findViewById` calls and the fields exactly as they are, minus the casts.

Behaviour stays identical. With generic inference the compiler still emits a checkcast at the assignment. If a layout ever held the wrong view type under one of these IDs, the `ClassCastException` would still be thrown at the same point it is today. Null results are unaffected too: a missing ID still yields null, and the later `setOnClickListener` calls in `showGuideView` would fail just as before. Inference only works when the target type is known. A call whose result is used directly, such as chaining a method onto `findViewById(...)`, would infer `View` and could stop compiling if it relied on a subtype. Every site I am touching assigns into a declared variable, so none of that applies. I am leaving casts that are not on view lookups alone. The `(FindInfoEntity.DataBean)` cast on `getSerializableExtra` in `FindInfoDeActivity` is a genuine narrowing from `Serializable` and has to stay.

Other things to keep untouched: the ordering in the main activity, where `initSdk()` runs before any view lookup, and the existing comments about the asynchronous update dialog and the off-screen page limit. Field and local declarations keep their specific types. That is what lets inference pick `BottomTabView`, `RelativeLayout`, `QMUIProgressBar` and `HarlfCircularProgressView` correctly.

For verification, the main bar is a clean compile with the redundant-cast warnings gone for these classes. Beyond that, a smoke test should pin down that the main activity starts, the pager gets its adapter and all four tab indicators are non-null. The guide overlay's skip and know buttons should still respond to clicks, and the update dialog should still show its description, version text and progress bar. An adapter test that binds a `FindInfoAdapter` item and checks the title and content text would cover the `getView` path.